The POI search module in the Baidu map bridge is hard to read. Its local names are misleading. A method-local search object carries an `m` member prefix. A boolean called `sort` actually means "ascending". The bounds builder variable is misspelled `boundsBuidler`. The corner maps are named `leftLatlng` and `rightLatlng`, though they come from the keys "leftBottom" and "rightTop". Tidy these names so the code says what it means. This is a pure readability cleanup, made alongside similar tidying elsewhere in the library. Searches, sorting, bounds and the results sent to JS must behave exactly as they do now.

`poiSearchWithOption` creates a `PoiSearch` with `PoiSearch.newInstance()` and keeps it in a final local named `mPoiSearch`. The listener destroys it in `onGetPoiResult`. The method then picks one of several search calls based on `searchType`: city, nearby, bound, indoor or detail by UID. The `m` prefix normally marks a field, so on a local it suggests shared state where there is none. That matters here because the listener's destroy call releases this one instance. I want a reader to see at once that each call owns its own searcher, so I'm renaming it `poiSearch`.

The sort handling sets a boolean named `sort` to true only when `sortRule` equals "BMK_POI_SORT_RULE_ASCENDING". It is later passed as `builder.sortRule(sort?1:0)`. The name suggests "whether to sort", but it really means "ascending versus not". Descending and unknown values both give rule 0. I'll call it `ascending` and update the comment so it says only the exact ascending tag sets it. The mapping to 1 or 0 and the equality check stay as they are.

In the bound search, the two corner maps are read from the keys "leftBottom" and "rightTop", yet the variables are named `leftLatlng` and `rightLatlng`. I'll name them after their keys. `boundsBuidler` is a plain typo and becomes `boundsBuilder`. The `include` calls, the `getDouble("latitude")`/`getDouble("longitude")` reads and `option.bound(...)` stay the same.

I'm keeping this to renames rather than restructuring, for example pulling the per-type branches into helper methods or moving the searcher to a field. A field would be wrong in any case. Two overlapping calls would then share one searcher, and the first result would destroy it while the second was still pending. The per-call local is right, and only its name needs fixing. The same approach applies to the sibling classes getting the same cleanup. There, `mSearch` GeoCoder locals become `geoCoder`, `latlng1` becomes `point`, and single-use temporaries are inlined. Each rename has to reach every use. For `poiSearch` that means the destroy call in the listener plus `searchInCity`, `searchNearby`, `searchInBound`, `searchPoiIndoor` and `searchPoiDetail`. Missing any of them would not compile, which is a useful check in itself.

There are no edge cases in behaviour to think through, because nothing semantic changes. The existing quirks all stay as they are: the "DEFAULT" substring normalisation of `sortBasis`, null `industryType`/`sortName` for unknown bases, and the UIDs passed through as one string. The anonymous listener captures the local, so it must stay `final`, and it does.

For verification, compiling is the main check. A behavioural test would pin the sort mapping: "BMK_POI_SORT_RULE_ASCENDING" should yield rule 1, and a descending or unrecognised rule should yield 0. It would also check that a bound search builds its box from the "leftBottom" and "rightTop" latitude and longitude values. Ideally it would confirm that the searcher is destroyed once a result arrives, and that empty or null results still reject the promise.